The company spend reports do not count refunded flight orders the right way. When a paid ticket is voluntarily refunded, the company still pays a refund fee. The reports should count that order at the fee it kept, not drop it and not charge the full fare. This applies to every place spend is shown: the report hub, the overall summary, the fee list and fee detail, the personal statistics, the travel summary with its per-ticket average and its splits, and the month's spend on the account hub. Without this, reported spend is lower than what the company actually paid.

Today the reports test books two flight orders on CA1502. One is paid with CREDIT_PAY and the other is left waiting for payment. It expects 1290 everywhere: the report hub, the overall summary, a single row in the fee list, a fee detail of 1290.0, and 1290 for flights in the personal monthly table. The travel summary test expects the same 1290, all of it as 政采机票 and all of it domestic. Nothing in either test covers a refunded order, so nothing checks what a refund leaves behind in the numbers.

A refund does not make the spend disappear. After a voluntary refund the company has still paid the fee, and that fee is real cost. The report computations probably select orders by paid status alone. That means a refunded order either falls out completely or is still counted at its full fare. I still need to check which of the two it is in the code that builds the report data. Either way, the right amount for a refunded order is what it still costs, which here is a fee of 68.

To set up the case the way a user would, I add a helper to Company that submits a voluntary refund the same way the refund screen does. It sends requestBSubmitRefund for the order's bizOrderId, uses the signed-in employee's user id as the passenger, and gives 计划有变 as the reason. In both tests I book a third order on CA1502 in class "V", pay it, and refund it. I considered counting refunds as negative entries against the original payment. I rejected that because the fee list and fee detail show one row per order with what it cost. Counting the refunded order at its kept fee fits that model without netting amounts.

The edge cases show up in the derived figures. The hub, summary and personal totals become 1358, which is 1290 plus 68. The fee list now has two rows with the same 机票 and 授信垫付 labels, so tapping the row by its payment method becomes ambiguous. The test should tap the "68" row and expect a detail of 68.0 with the usual P and T numbers. The refunded order still counts as a ticket, so the travel summary's per-ticket average becomes 679, which is 1358 over two tickets, not 1358 over one. The new order is an ordinary booking rather than the government-procurement one, so the split should read 政采机票1290元 and 普通机票68元. The domestic figure becomes 1358, and international stays at 0.

The account hub is affected as well. In the refund flow test the refunded money already goes back to the paying account. The month's spend on BTravelManegeActivity should now read the fee that was kept, ¥ 124.00, next to the balance of ¥ 98646.00. That expectation belongs in FlightRefundTest, and the code behind tv_prepay_consume probably needs the same treatment as the reports.

The tests should pin down several things. The unpaid order still counts for nothing. A refunded order contributes exactly its fee to every total. It appears as its own row in the fee list, with a detail of 68.0. It counts toward the per-ticket average, it lands in the correct 政采/普通 bucket, and it is domestic. The reports test also needs the PayOrderEntity import so it can hold on to the order it refunds.